On the quick decline messages settings screen, a user-added message can lose its remove icon. This happens when a list row that was last showing a built-in message, which has no remove icon, gets reused to show one of the user's own messages. The user then cannot delete that message. Every own message should always show its remove icon, whatever the row showed before.

In ContactsAdapter's bind logic, one branch hides the unblock icon (ivUnblockContact) through ViewExtensions.hide. That branch is probably the one taken for built-in messages. No other branch sets the icon's visibility. RecyclerView recycles view holders, so a holder that once bound a built-in message keeps the icon hidden when it is later bound to an own message. I will add an else branch that calls ViewExtensions.show on the icon, so each bind sets visibility both ways. Resetting the icon in onCreateViewHolder would not work, because the same holder is bound again without being recreated.

The test in SettingsScreenTest has to reproduce the recycling. It launches QuickDeclineMessagesActivity, types "On my way" into et_quick_message and clicks tv_add_message. It then waits until blockContactAdapter has 5 items. It creates a single view holder with createViewHolder for the item view type at position 4 and binds it first to position 4, a built-in message, then to position 0, the own message. It asserts ivUnblockContact is VISIBLE. That binding order pins down the stale-visibility bug directly, without depending on real scrolling or layout.